Several desktop end-to-end tests each open the quests screen from the main screen and press a quest's button, and each spells out its own version of how to do that. The copies have drifted. One reaches the quest button through reflection, and one neither waits for the quests to arrive nor scrolls the row into view. The copy in the quest tests is the most careful but is private to that class. I want one shared way, on the test driver, to open the quest list and get a quest's button by its title, so every such test behaves the same and stays reliable.

The quest tests currently have a private openQuests that clicks the main screen's rankButton field and waits for WinFreeScreen. It then finds the ListView and waits until its touchable is Touchable.enabled, because the list only takes touches once the quests it asked for on showing have come. A private buttonOf finds the label with the given title and takes the TextButton that shares the label's parent. It then drags the list by 150 and pauses 500 ms, up to 5 times, while the button's stage y is below 0. The dice test, the more-games test and the event reward test each carry their own inline copy of this sequence.

Those copies are not the same. The more-games test gets rankButton by reflecting on MainScreen itself instead of going through the driver. The event reward test clicks rankButton and waits for the screen, but it never waits for the list to become touchable and never scrolls. Its click can therefore land before the list accepts input, or on a button off the bottom of the stage. It probably only works because "Chơi 3 ván" happens to sit near the top. This drift is the real problem: a fix to the timing or the scrolling lands in one test and not the others.

I am moving the careful version onto GameDriver as openQuests() and questButton(String title), next to the driver's other navigation helpers. It is the class every test already holds. The other option is a shared base class or a static utility in the promo test package, but the tests live in different packages and are built differently: one starts its own GameDriver in try-with-resources, others share a static game. A driver method fits all of them without reshaping any test. In the driver, openQuests uses clickField("rankButton"). I still need to confirm that helper behaves like the old click(field(...)) pair, running on the render thread and failing clearly if the field is missing.

The logic moves over unchanged: the touchable wait, the parent-sharing lookup for the button, and the bounded scroll loop. The loop only checks for a button below the stage (y < 0) and drags the list one way. A row pushed off the top is not handled, and after 5 tries the button is returned even if it is still hidden. That matches today's behaviour. The lookup also still assumes the title text is unique on screen, since find(title) takes the first match. For these quest titles that holds now, but it is worth remembering if another screen element ever shows the same text.

Each caller then shrinks to openQuests() followed by click(questButton("...")). In QuestTest, openQuests keeps reading the money first, so the money checks in the check-in and quiz tests still compare against the balance taken before the quest screen opens. Once the copies go, the unused imports have to go as well: Vector2, Touchable, TextButton, ListView, WinFreeScreen and Actor, wherever each file no longer needs them. The more-games test loses its reflection block entirely. The driver gains the imports for WinFreeScreen and ListView.

No new test is needed. The existing ones are the check. QuestTest's check-in, quiz, unfinished-quest and screen-opening cases, the dice quest, the more-games entry and the event reward should all still reach the same screens and amounts. The event reward test should now also get the touchable wait and the scrolling it lacked, which makes it steadier rather than different.